Several screens rely on the shared data helper class for small lookups that it does not provide. These include the device-setup flow, the ZigBee node handling and the firmware and password checks. Callers cannot read a stored device's password without guarding against a missing record. New ZigBee nodes get no sensible default name. The access-point setup screen has no single place that picks the illustration for each device kind. These lookups should live in the data helper, so that every screen behaves the same and missing data gives predictable defaults instead of crashes.

The data helper already wraps device lookups and firmware addresses. getZigbeeFirmwareUpdateUrl, for example, just delegates to UpdateFirmwareUtil. It has nothing for reading a device's password, naming a fresh ZigBee node, or choosing the access-point setup picture. Related helpers are appearing alongside it: ConfigUtil.handleConfigSuccess, UpdateFirmwareUtil.updateUtile, MD5Util.MD5_16 and DialogUtil.initPop. So the setup and update screens probably expect these three lookups from the data helper too.

For the password, I look the device up with DeviceDao.getDeviceByMac. I return an empty string both when no device is stored and when the stored password is null. Callers that build command strings can then concatenate the result without null checks. The doc comment says that a device that is not stored gives "".

For the node name, I translate the node's type string into the integer device type with switchZigbeeNodeTypeToInt. I pass that to DeviceStaticFactory.newInstance and take the string resource from getAddNewDeviceDefaultTitle. That reuses the title each device type already offers for a new device, instead of keeping a second table of names. The factory may return null for unknown kinds. In that case I leave the node's name untouched rather than guess. What switchZigbeeNodeTypeToInt does with unrecognised types still needs a look. This needs imports for IDeviceStatic, DeviceStaticFactory and DeviceNodeModel.

For the setup picture, a plain chain of equality checks on the type string is enough. hubrc, hubrcl, kitpro, kbulb_ap, klight and zapper each map to their own drawable. Anything else, including null, falls back to img_minik_reset_on. I put the literal first so a null type cannot throw. A map would be overkill for six entries.

Tests should pin down these behaviours. An unknown MAC and a stored null password both give "". A node whose type has no static class keeps its original name. Each listed type returns its drawable, and an unlisted or null type returns the default picture.